When the callback passed to registerDevice throws while handling a successful response, the catch block calls it a second time with the empty failure response. A caller should be called back exactly once per request, even if its own code throws.

In the success listener of registerDevice, the callback(...) call sits inside the try that guards the result.get lookups. A missing key correctly falls through to callback(response), but so does any exception thrown by the caller's own callback. That callback is then invoked a second time with the empty failure response. My fix is to make the try an expression that only produces the ENSRequestResponse, or the fallback response in the catch, and to call callback once around it. Parse failures still map to the fallback, and a throwing callback now propagates instead of being retried. I prefer this to narrowing the catch to JSON exceptions, because it keeps the current "any failure gives the empty response" behaviour for parsing.

The test should register with a callback that counts its calls and then throws. It idles the main looper until a call arrives, wrapped in runCatching because the exception escapes the looper. Then it asserts exactly one call. In this example I switch the wait loop to ShadowLooper.idleMainLooper() without the sleep, matching that test.